Each generated dispatcher method declares its own `methodId` and then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart: if someone renumbers a method and updates only one of them, the context records the wrong method identity. Every later log check, event check and exception built in that call would then report a method id that does not match the method. The context call should always take its method id from the method's own `methodId`, so one number per method decides its identity. Runtime behaviour should stay exactly as it is today.

Right now every method in this dispatcher starts the same way. It declares `int methodId` (921 through 927 in the methods I am touching, and the first one is described by its comment as method 920), reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 19, N)`, where N is a literal repeating the value just assigned to `methodId`. The comments say this call has to run first because logging, checkpoints and exceptions read the context it fills. So a mismatch between the literal and `methodId` does not crash anything. It quietly gives the rest of the call the wrong identity, and that is the kind of error no one spots by reading.

The fix is to pass `methodId` in place of the literal in each of these calls. Today the literals match their declarations, so the values passed are the same and behaviour does not change. I leave the class id 19 as a literal. These methods have no local for it, and adding one goes beyond removing the duplicate I can see. The same cleanup is going on in the sibling dispatcher classes: StickyRouteDispatcher with class 20, another with class 11, and further files with class 19. The comment there warns that the ids also repeat in log text, so I need to check whether the log messages in this file embed the method number as text. Those would still be a second copy to keep in step, and the change would not fix them.

One edge case is the first method. Its comment names method 920, but I should confirm it actually declares `methodId` as 920 before the call. If it has no such declaration, or a different value, the new reference either fails to compile or changes the identity it registers. For the other seven methods the declaration sits a few lines above the call, so there is nothing to check beyond the value. The comment "Registers this call as class 19, method 920" stays correct as long as that declaration holds.

A test should run each method and assert that the context afterwards holds entry point `entryPointNum`, class 19 and the method's `methodId`, from 920 to 927. This pins down that the refactor is neutral today. It also means a future renumbering shows up in one place and is checked, rather than relying on two literals staying equal.